At checkout with free shipping turned on, the default plan costs nothing. Picking a different plan from the shipping list still charges that plan's price. A picked plan should also cost nothing under free shipping, so customers are not charged for shipping they were promised free.

When a plan is picked, the callback in setupAdapter writes Logger.round(plan.price, 2) into checkoutState.shippingCost. It then stores the plan's name and planId and calls updateTotals. It never checks freeShipping, so any plan picked from the shown list brings its price back, even though the default plan is charged 0 under free shipping. The simplest fix is to apply the same rule inside the click handler: when freeShipping equals "1", set the cost to 0f, and otherwise keep the rounded price. The name and planId should still be stored either way, so the summary shows which plan was chosen.

The check relies on freeShipping being a non-null string when the click arrives. That probably holds because it is read from preferences before the list appears, but it still needs a look. A test should turn free shipping on, pick the second plan, "Express", and assert that its name is stored and that shippingCost is 0.